The presenter factories hand the ImageLoader2 and AppManager dependencies to injector methods named injectCache and injectDataHolder, and comments call the values "c" and "d_2". Those names don't say what gets injected, so wiring is hard to read and check. Injector methods and comments should name the real dependencies.

Right now RankPresenterFactory builds the presenter from the model and view providers, then sets the error handler and application. After that it passes appManagerProvider's value to RankPresenterInjector.injectCache and sessionProvider's value to injectDataHolder. A comment names these "c" and "d_2", which says nothing. Judging by the sibling factories' signatures, appManagerProvider probably yields an ImageLoader2 and sessionProvider an AppManager, so the provider names mislead too. I'll call injectImageLoader and injectAppManager, keep the provider-to-slot pairing and the order unchanged, and drop the comment.

Renaming the providers themselves would be clearer, but it would touch every factory's constructor and create() signature. I'm keeping this to the injector calls. The injector classes need matching method names, and the same rename repeats across the other presenter factories, whatever their provider names. A test should check that the image loader and app manager fields end up holding the values from their respective providers.